The preference fragments in the settings screens each cast their host to ActivitySettings inside onSharedPreferenceChanged, but they name that local inconsistently. Some call it `f`, which reads like a fragment, and another calls it `main`. The local should have the same clear name in every settings fragment, so readers stop misreading what the handler calls optimizePreferenceReset on. Behaviour must not change.

In the video settings fragment, onSharedPreferenceChanged casts getActivity() to ActivitySettings and stores it in a local called `f`. Each case then calls `f.optimizePreferenceReset` with its own level before it refreshes the summary. Fps, size and the outgoing-call flag pass 3. The upload rate, download rate and DSCP pass 2. Inside a PreferenceFragment, `f` suggests a fragment rather than the host activity. The SIP optional fragment uses `main` for the same thing, so the codebase has no single convention. I'm renaming the local to `activity` everywhere, which says what the object is.

I'm keeping this to a pure rename. I leave the cast, and its ClassCastException risk, exactly as it is. Every level stays paired with its key, and the summary defaults ("default", "128", "40", false) stay the same. I'm not folding the repeated switch into a key-to-level table, even though the repetition invites it. That would mix a behaviour-sensitive restructure into a naming cleanup. The same rename goes into the other settings fragments, along with the comments that mention the old name. In the other-advanced fragment I also inline a temporary Integer, which is still a no-op. No new test is needed. Any existing check should confirm that each key still triggers optimizePreferenceReset with the same level, or not at all for autostart, and the same summary text.